Several test classes each carry their own private copies of the same helpers for reading a little-endian four-byte score and a six-character name out of the save data. The duplication invites drift. The tests should share one definition of how save data is decoded.

Right now EndlessModeTest, HighScoreInsertionTest, RandomSkinModeTest and SingleSkinModeTest each define a private readInt, and some of them also define a private readName. Each copy pulls "packedData" through Phone.get. readInt assembles four bytes with the low byte first. readName reads up to six bytes, stops at a zero, and adds 0x20 to each byte. Phone already holds shared access to the save bytes, including a single-byte read of packedData, so it is the natural home for these two. I'll move them there as package-level statics and call Phone.readInt and Phone.readName from each test.

HighScoreInsertionTest keeps its writeName, which is the inverse of readName and is used only there. The moved helpers must keep their exact behaviour. That means masking with 0xff before shifting, so sign extension cannot corrupt the result, and it means the six-byte cap on names still applies when no terminator appears. No test asserts different values afterwards, so the existing offsets (such as 173, 231, 137, 177, 79 and 83) should keep passing unchanged. Any other test with its own copies of these helpers probably still needs a look.